In the voice card feed, play and bind-without-play events go only to the tab that last bound the holder, starting with tab 0. Other tabs that are actually showing never start playback. Play and bind should follow the tab that is currently visible, the same way pause and stop already do.

In VoiceCardFeedViewModel, the filter on cardMediaPipeline checks PLAY and BIND_NOT_PLAY events against playTabId, and PAUSE and STOP events against canPlay(tabId). The old comment says playTabId starts at 0, so at first only tab 0 matches. If playTabId falls behind the visible tab, for example before anything rebinds or after the user switches tabs, play requests from the visible tab are dropped and requests from a stale tab get through. The two halves of the same lifecycle use different tests, and that mismatch is the bug.

I'm making PLAY and BIND_NOT_PLAY use canPlay(tabId) too, so all four states share one visibility rule. I'm not patching how playTabId gets updated, because canPlay is already the source of truth for pause and stop. I still need to check whether playTabId is used anywhere else in the file and whether it can be removed. Tests should cover a non-zero visible tab getting PLAY, a hidden tab's PLAY being filtered out, and PLAY and PAUSE agreeing for the same tab.